Our Robolectric unit tests each run directly under the stock Robolectric runner. That leaves no single place to set up the test environment the same way for every test class. Every Robolectric test should run under one project-owned runner, so shared setup is defined once and applies across the suite.

FusionRegionGwManagerTest is annotated with @RunWith(RobolectricTestRunner.class), and so are many other test classes: RSAUtilTest, MainDbTest, StorageUtilTest, the flow tests and others. Because each class names Robolectric's own runner, anything the whole suite needs has to be repeated per class or left out. I want one runner in a shared test-support package, com.zenrevo.daas.testsupport.AppTestRunner, that every test points at.

The change to each class is the same small step. The RobolectricTestRunner import is swapped for AppTestRunner, and the annotation points at the new runner. Other Robolectric imports stay, such as RuntimeEnvironment, Robolectric, Config and the shadows. Class-level @Config(application = BaseApplication.class) stays as well, so AppTestRunner probably has to keep honouring per-class config, which means it should extend the Robolectric runner rather than replace it. Every test module that uses it needs the test-support code on its test classpath. What a test should confirm is mostly that the existing tests still pass unchanged under the new runner. That includes the region gateway host expectations in this file.